Permission checks in the voice chat service and its method handler compare the result of checkSelfPermission against bare integer literals. The checks should state their meaning explicitly in terms of Android's named grant result, with no change in behaviour, so readers do not have to know that 0 means granted.

In VoiceChatService the choice of foreground service type compares checkSelfPermission for RECORD_AUDIO with == 0. The handler does the same thing with != 0 for POST_NOTIFICATIONS on API 33 and above, and for WRITE_EXTERNAL_STORAGE on API 28 and below. All three work, because PackageManager.PERMISSION_GRANTED is 0. The trouble is that the literal hides the intent. A reader could take 0 for "denied", or copy the pattern into a place where a different constant applies.

My plan is to swap each literal for PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager in both files. I'm keeping the existing == and != comparisons and not changing how the checks are structured. That way the branch logic stays exactly as it is: microphone plus media playback on API 30+ when audio is granted, and the early requests and queueing elsewhere.

The compiled constant is the same value, so nothing changes at runtime. Existing behaviour tests should still pass, and no new test case is needed. I'll grep for any other checkSelfPermission calls in the project that still compare against bare literals.